The speed-picker test that drags the slider to 200 wpm and checks that the band and the shared speed follow breaks once the picker gates speeds above the free tier's cap behind premium. The test should keep covering the plain drag behaviour for a user who is allowed the faster speed. It also needs to stop depending on state left behind by whichever test ran before it.

Right now dragSetsTheBandAndTheSharedSpeed signs in an email user, opens HomeActivity, shows SpeedSettingsDialog and drags. With the premium gate in place, a free user dragging above the cap probably gets the upsell and the free speed back, so this test would fail or end up testing the gate. PremiumGatesTest covers the free user. Here I make the user a subscriber instead: I write a userSubscriptions/$uid record with a non-expired annual product. Before opening the dialog I wait until activity.subscriptionViewModel.subscriptionResult carries data, because otherwise the gate could read "no subscription" while the load is still running.

The second issue is Lifecycle's AndroidViewModelFactory. It keeps the first Application it is given in a static, and SharedViewModel reads the app's singletons through it. Robolectric makes a new Application for each test, so a test can pick up a stale factory. I call testsupport.forgetStaticViewModelFactory() first, as PremiumGatesTest and UpsellSheetTest do. The test should still assert that the selected speed and the band move with the drag.